In the money flow screen, when a page request succeeds but the response has no value, the pager's loading state is never cleared. The list then stays stuck mid-load and cannot request more pages. A null value should still end the load, and the list and page numbers should stay as they are.

In onSuccess of ActMoneyFlowActivity's callback, everything sits inside the check that obj.getValue() is not null. That covers reading the total and current page, updating the list, calling mAdapter.notifyDataSetChanged() and finally calling mPageHelper.onLoadComplete(). A response with a null value therefore skips onLoadComplete too. mPageHelper probably stays in its loading state, so pull-to-refresh or load-more never finishes and further loads may be blocked.

I'll add an else branch that only calls mPageHelper.onLoadComplete(). The list and the page numbers stay untouched, as the comment intends, and I'll reword the comment to say the load still ends. I could move onLoadComplete below the if so it runs once on both paths. I'm keeping it inside both branches so the order after notifyDataSetChanged stays the same. A test should feed a null value and check that onLoadComplete is called, the adapter data is unchanged and the page state is not touched.